Permission request codes for EasyPermissions are hard-coded as bare numbers: 1 for storage, 2 for audio/camera, 3 for calendar. They are repeated across several activities and fragments, including the live session detail screen. Each annotation and its matching request call have to agree by hand. We want one shared, named definition per permission kind so they stay consistent and readable.

In LiveSessionDetailActivity, requestPermissions is annotated with @AfterPermissionGranted(3) and calls EasyPermissions.requestPermissions with the literal 3. The comment above it exists only to explain what 3 means. EasyPermissions re-invokes the annotated method only when the code in the annotation equals the one passed to the request, so a typo in either spot breaks the callback silently. LiveSessionsFragment uses the same calendar code 3. WriteActivity, LiveSessionActivity and RolePlayActivity use 2 for audio. UnitActivity uses 1 for storage.

I'll reference PermissionConstants.RC_CALENDAR_WRITE_PERM from the shared ui.utils package in both places here, and use the audio and storage equivalents in the other screens. The annotation argument must be a compile-time constant, so these need to be `const val`. A plain val or enum won't work. The numeric values have to stay 1, 2 and 3 so behaviour doesn't change. A test could pin those values and check that each screen's grant callback still fires after a grant. The stale "Request code 3" style comments probably deserve a look too.